The section header's title setup is hard to read. Its gravity is a bare number, so nobody can tell what alignment is meant. Its layout params are named after a "date title" although the view shows a general section title. I want this readable, matching the cleanup across the other view classes, with the header looking exactly as it does now.

In SectionHeaderView's constructor, titleView is a white TextView with no font padding, aligned to the parent bottom through a RelativeLayout.LayoutParams. It gets setGravity(8) with no hint of what 8 means, and the params object is called dateTitleLayoutParams even though it only positions titleView. Neither is a bug, but both slow down anyone reading the code. The other classes in this pass get the same treatment: literal gravities, orientations, attribute ids and TypedValue units become named constants, and misspelled or numbered names get fixed.

The constant with value 8 in android.view.Gravity is CLIP_HORIZONTAL. As a TextView gravity it is an unusual choice and its intent is unclear. I still spell out exactly that constant rather than swapping in something like BOTTOM or LEFT that might look intended. Any visual change belongs in a separate decision. That means importing android.view.Gravity and renaming the params to titleParams in both the addRule and addView calls. Nothing else in the constructor changes. No test needs to change. A check that the title view's gravity is unchanged and that it still aligns to the parent bottom would confirm nothing moved.